Several activities gate platform behaviour on bare SDK numbers such as 28, 21 and 19, and one passes a raw 0 as a mixed-content mode. This makes it hard to see at a glance which Android release a branch targets. The cutout and immersive-bar handling in the course video player compares against 28 in several places. The wanted result is that every such check names its release, so readers and lint can follow the intent. Behaviour on every device and API level must stay exactly the same.

In the course video player, each cutout-related branch compares Build.VERSION.SDK_INT against the literal 28. That covers setting layoutInDisplayCutoutMode when immersionBar initialises on a notched screen, clearing normalLayout's padding on non-notched devices, using statusBarHeight as left padding in landscape on notched phones that are not tablets, and the portrait path that hides the bar and makes the status bar transparent. The value 28 is Android P, the first release with the cutout API. Nothing is wrong functionally. The problem is readability, and the literal hides why that threshold was picked.

I am replacing each 28 with Build.VERSION_CODES.P and keeping every operator as it is. Since P equals 28, each branch is taken on exactly the same devices as before. I am not folding these checks into a shared helper, though the repetition across this activity and VideoPlayActivity suggests one. A helper would change the structure of code that runs differently on tablets and foldables, and that is beyond this cleanup. The same swap applies elsewhere: 21 becomes LOLLIPOP, the strict "> 19" around enableSlowWholeDocumentDraw becomes "> KITKAT" with the strict comparison kept, and setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which the existing comment already says 0 means.

There is nothing new to unit test, because the conditions evaluate the same way. The thing to confirm is that no comparison operator moves from >= to > or the reverse. A quick check on a notched P+ device and a pre-P device, in both portrait and landscape, should show the same padding and bar state as before. The remaining untouched files probably need a search for leftover literal SDK comparisons.